On the volunteer recruitment screen, after I open the finished tab and then go back to the not-yet-started tab, the activity rows there still show the "已结束" (finished) label, as if those activities were over. The label seems to stay behind from the previous tab. Rows in the not-started tab should show no finished label, however the user moved between tabs, because a wrong status misleads residents about whether they can still sign up.

In the list adapter's item binding in Resident_recruit_list_Fragment, the status view is handled by separate checks. When status is 3 it only makes statusView visible. When status is 4 it makes it visible too and probably fills in the finished text and styling. No branch clears what an earlier bind left behind. RecyclerView reuses item views, so a row first bound as finished and then rebound to a not-started activity keeps the old "已结束" text, colour and background. I think the not-started rows are status 1, which has no branch at all, but I still need to confirm that mapping.

The narrowest fix is to have the non-finished branch reset the view fully. It should cover status 1 as well as 3, set the text to empty, put the text colour back to colorBlue and clear the background. I would rather do that than hide statusView for these statuses. The status 3 branch already keeps it visible, and hiding it could change the row layout. Other statuses that reach neither branch could still show stale styling. I need to check whether any exist before calling this complete.

The test should copy what a user does. Log in as a resident, open recruitment from the serve fragment, then wait for the first tab to settle. Switch to finish_recruit and wait until there is a single row titled "疫苗接种引导志愿者". Check that its status reads "已结束". Then switch to not_start_recruit, wait for the single row "敬老院探访志愿者招募" and assert its status text is empty. Waiting on the title as well as the row count matters, because otherwise the assertion could run against the old tab's data. I'll add a small helper that counts adapter rows. I'll also fix the nearby comment so it says the first tab returns one not-started activity rather than none.